After an admin logs in, the downloaded class list keeps only the last class the server sent, so the dashboard shows a single class. Every class from the login download should be kept. The admin start test should also check this directly after login, before any dashboard refresh downloads the masters again.

In LoginActivityAdmin, the loop over the class array calls clearClasses for each class before insertData. Each pass wipes the rows stored on earlier passes, so only the final class is left. I will clear once, before the loop starts, and then insert every entry. The test misses this because signIn calls refresh right away, and the refresh download probably hides the broken login result.

In the test helpers, signIn should settle rather than refresh. The test can then assert that getClasses returns more than two classes straight after login, and call refresh itself afterwards. Waiting with pump(() -> false) gives no sign of when the work is done, and each SOAP reply may start the next call. So settle waits until the AsyncTask pool is idle, its queue is empty and the main looper is idle, three checks in a row. start also has to seed an Android id and a push token so the login path runs as it does on a real device. The other tests that use pump(() -> false) should move to settle as well.